The generated data-binding classes, including ActivityMineSocialBinding and its siblings, import `androidx.databinding.f_2` and call `f_2.i()` to get the default binding component. That name is unclear and does not match the public AndroidX Data Binding API. The helpers should obtain the default component through the library's documented entry point. This keeps the bindings readable and buildable against the standard library.

Today each non-deprecated static helper on ActivityMineSocialBinding delegates to its deprecated overload. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `f_2.i()` as the component argument. The comments above two of these helpers also name `f_2.i()`. Nobody reading the code can tell what `f_2` is. If the standard Data Binding artifact has no class by that name, the import is probably a build problem as well. The intended call is `DataBindingUtil.getDefaultComponent()`, the public way to fetch the default DataBindingComponent, so I swap the import for `androidx.databinding.DataBindingUtil` and use that call everywhere.

I am not adding a local wrapper or a static field to cache the component. The deprecated overloads already take the component as a parameter, so calling `getDefaultComponent()` directly keeps the delegation pattern as it is and matches how generated bindings usually read. The same swap is needed across the other binding classes, such as ActivityMineLoveBinding, ActivitySetInviteCodeBinding and FragmentWebviewBinding, and the comments that name `f_2.i()` should be corrected too. After that I will search the project for any remaining `f_2` references. Behavior should stay the same. A test should check that `inflate` and `bind` still return a non-null binding with the default component, which may be null if none was set.